The property-management screens can't talk to the legacy index.php API for the user's own listings. There is no way to create or update a listing with its full set of fields, send its features, remove some of its images, fetch the user's uploaded listings page by page, or extend or refresh a listing for a number of days. The repository that manages listings needs these calls so that drafts and queued uploads held on the device can be sent and kept in step with the server. The calls must follow the same form-encoded request style the other calls in the service already use.

Api6Service already describes the legacy endpoint as form-encoded POSTs to index.php. Each call is told apart by its action and module fields, and forgot is the latest example. Nothing in it covers the listing lifecycle. The repository being written against the local store and the DAO members now declared has nothing to call when it uploads a listing, syncs its features, prunes images or pulls the user's listings. So the missing piece is on the service side, not in the storage layer.

I'll keep the existing pattern: @FormUrlEncoded, @POST("index.php"), and action/module passed as plain fields on every method. Switching to a body map, as the Toblerone service does, would break from how this interface works, and the legacy backend expects named form fields.

I'll give each field of addUpdateProperty its own parameter. That keeps the request shape explicit: job_id, property_id, auth_key, the localized title and description pairs, purpose, price and currency, type and parent type, location, city, coordinates, completion status, language. Most values are Strings, so the caller controls formatting. updateFeatures and deleteImages take an async flag. getUploadedProperties returns ArrayListWithTotalResultCount, so the repository can page with start/limit and last_update. updateProperty takes a nullable Integer days and returns a String.

There are a few edge cases. A JSONArray sent as a @Field goes over as its toString output, which should be the JSON text the server reads. I still need to check that this is how the server expects features. Null String fields are dropped from the form body by Retrofit, so a new listing with no property_id simply leaves that field out. The models are fully qualified here because the file's imports may not cover the api6 package; probably worth tidying later.

A test against a mock web server should pin down a few things. Each method should post to index.php with the expected form keys. features should be encoded as JSON text. The paged response should parse into ArrayListWithTotalResultCount along with its total.